The widget view state classes use base types, fields, methods and strategy classes whose names are unclear: `Y.a_2`, `Y.b_2`, `Z.c_2`, `Z.a_2`, `this.a`, `this.b`, `a(...)`. This makes it hard to see how commands are queued and replayed, and hard to confirm they match the MVP library the app relies on. These classes should be written against the MVP library's own view state, view command and strategy types, under their real names. Behaviour must stay exactly the same: the same tags, the same strategies and the same ordering of queue calls and view calls.

Every public method in this view state follows the same sequence. It builds a command object and hands it to `this.a.b`. Then, only if `this.b` is non-null and not empty, it calls the same method on each attached view and afterwards hands the command to `this.a.a`. Each nested command class extends `Y.b_2<AddWidgetView>`. It passes a tag string and a strategy class to `super`, and overrides `a(AddWidgetView)` to replay the call with its stored arguments. The class comments already describe this in terms of a command queue and attached views, but the identifiers give no hint of that.

The mapping to the MVP library's API follows from that description. The base class is `MvpViewState` and `this.a` is its `mViewCommands` queue. The call made before the view loop is `beforeApply`. The call made only after views were invoked is `afterApply`, which matches the comment saying it happens "only after the views were called". `this.b` is `mViews`. The command base is `ViewCommand`, and its replay method is `apply`. For the strategies, `Z.c_2` becomes `OneExecutionStateStrategy` and `Z.a_2` becomes `AddToEndSingleStrategy`. I will use the library classes directly and import them, rather than keep or alias the unclear types. An alias would leave two names for one thing and still hide which strategy is in play. Whether `mViews` and `mViewCommands` are reachable from a subclass in the library version the project uses still needs a quick check, but they probably are.

This has to be a pure rename. I won't change behaviour along the way. `ShowErrorResCommand` and `ShowErrorCommand` both keep the tag "showError" and the one-execution strategy. `SetQueryCommand` here keeps the one-execution strategy, even though the comment notes that the fragment view state's `SetQueryCommand` uses add-to-end-single. That difference is existing behaviour, so I'll record it in the comment under the real names and not unify it in this task. `ShowLoadingCommand` keeps "showLoading" with add-to-end-single. The local variable in `showLoading` is misleadingly named `setSourcesModeEnabledCommand`. I'll leave that name alone too, since renaming it isn't needed for this task.

The comments that mention `this.a.b`, `this.a.a` and the strategy classes get rewritten with the new names, so they stay accurate. The null-or-empty guard on the view set stays exactly as it is. With no view attached, the command must still reach `beforeApply` and must not reach `afterApply`.

The same change has to be made across the sibling view states: `AddWidgetViewState`, `HomeWidgetViewState`, `ExtensionsSettingsViewState`, and the others that share this pattern. Each one gets the same four imports and the same substitutions. In each, I will keep every command's tag and strategy as it stands and not normalise them across files.

A test should pin down several things. It should attach a mock view, call each method, and verify that the view receives the call with the same arguments, with `beforeApply` coming before the view call and `afterApply` after it. It should confirm that with no attached view only `beforeApply` happens. It should check that each command reports the expected tag and strategy class, including the one-execution strategy on `SetQueryCommand` and both error commands. Finally, it should check that `apply` on a stored command replays the original call, including both `enabled` and `widgetType` for the loading command.